In the online operators list, checkbox ticks are not tied to operators. When rows are recycled while scrolling, a row can show a tick left over from a different operator, and a tick the user made can vanish after scrolling away and back. Each operator's checkbox should always show whether that operator is currently selected.

In getView, OnlineOperatorsAdapter sets a fresh OnCheckedChangeListener on operatorSelectedCheckbox, so the callback always reports the right op.Username. But the checked state itself is never set. A recycled row keeps whatever tick it had at its old position, and nothing remembers which operators the user selected. Keeping a flag on OperatorData is one option, but the list comes in from outside and may be replaced. So I'd rather keep a HashSet of selected usernames inside the adapter, filled from the listener.

Order matters. I have to clear the listener before calling setChecked. Otherwise restoring the state on a recycled row would fire the old listener, which belongs to the previous operator, and mark the wrong username as selected or unselected in both the set and onOnlineOperatorItemClick. After restoring the state, the new listener adds or removes op.Username and still calls the callback. A test should tick one operator, scroll so its view is reused, and check that the reused row shows no tick, that the original operator's row is still ticked when it comes back, and that the callback does not fire while rows are bound.